The record list clears the user's "has records" flag whenever any response page comes back empty. So scrolling past the last page of a user who does have records wrongly marks them as having none. Only an empty first page should clear the flag.

RecordListCallback.onSuccess first hands the result to the pager. It then calls HmApplication.getUserInfo().setHasReco(0) whenever getRecoRegists() is null or empty. The fragment requests pages of 15 rows with "start" set to its page field. With infinite scrolling, a later page that comes back empty is normal: it just means the end of the list was reached. That empty page still triggers the reset, and nothing in this class ever sets the flag back. A user with records ends up flagged as having none.

The fix is for the callback to keep a reference to the RecordListFragment it gets in its constructor. It then checks page==1 before clearing the flag. I am assuming page is still 1 when the first page's response arrives; the pager's increment timing needs a look to confirm that. I also update the comment in RecordListFragment to match. A test should cover two cases. An empty response on page 1 clears hasReco. An empty response on page 2 or later leaves it unchanged.